Tapping volume up or volume down on the Reliance STB remote, and on several other remotes that share the same repeat logic, does not reliably send exactly one IR code. Whether a tap sends anything, or keeps resending every second, depends on whatever state the "finger down" flag was left in. A single tap should send the volume code once and then stop. Separately, converting an empty or comma-only transmission string should give an empty pattern rather than a single zero-length pulse.

In the volumeUp and volumeDown click listeners, each click creates a new Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. The task's run checks fingerDown. If it is true, it calls transmitIR. Otherwise it cancels and purges the timer. The listener never sets fingerDown itself, so a click inherits whatever value the flag already holds. If the flag is false, the tap sends nothing. If it is still true, the timer keeps transmitting every second. A click only arrives after the finger is lifted, so a click-driven press should send once. I will set fingerDown to true right before creating the timer and clear it right after the first transmitIR. The first tick sends, and the next tick sees false and cancels. I prefer this to adding per-timer state because the existing cancel path stays as it is. The same edit is needed in the matching repeat code in BBK, AudioVox, OKI, NFusionSTB and the other remotes.

In the transmission parser, trimEnd(',') followed by split(",") already drops trailing commas in normal input. For an empty string, or one made only of commas, it leaves one empty field, so the pattern array gets one zero entry. Splitting first and then calling dropLastWhile on empty fields handles trailing commas the same way but returns an empty array in that case. Empty fields in the middle still stay as 0s.

Tests should check that one click produces exactly one transmitIR call and that its timer then cancels. They should also check that "a,b,," and "a,b" parse the same, and that "" and "," produce a zero-length pattern.